FIDO sign-in reports the wrong error when the user cancels. Cancelling the authenticator prompt currently comes back as "not allowed". The real "no registered credential on this device" case comes back as a cancel. The two should be the other way round, so callers can tell a user who backed out from a device that has no credential. Only the genuine not-allowed case should count as a failure and record a failure time.

Separately, if the check for platform authenticator availability throws, the sign flow fails outright. It should report the authenticator as not available instead.

In the error mapping for `ErrorCode.NOT_ALLOWED_ERR`, the branch on `errorResponse.isNoAllowedCredentialError` currently maps a missing credential to `SIGN_CANCEL_ERROR` and every other not-allowed error to `SIGN_NOT_ALLOWED_ERROR`. That is backwards. A user dismissing the prompt arrives as a generic NOT_ALLOWED_ERR and should be a cancel. The specific no-credential case is the true "not allowed". The fix is to swap the two outcomes and correct the comment to match. The other error codes and the `SYSTEM_ERROR` fallback when parsing fails stay as they are. The activity test needs updating with it. Pressing "キャンセル" should now give `isSignCancelError()`, and the logged last failure time should stay 0. A run on another device, with no credential, should give `isSignNotAllowedError()` and a last failure time above 0. I don't have the code that writes the failure log in front of me, so I still need to confirm it keys off the not-allowed error.

In the launch block, `isUserVerifyingPlatformAuthenticatorAvailable().await()` is called bare, so an exception from the platform probably escapes the coroutine instead of reaching `mutablePendingIntent`. I'll wrap it in `runCatching`, log the message with `YConnectLogger.debug`, and fall back to false. That routes the exception through the existing `NOT_AVAILABLE_ERROR` path, which keeps the stated ordering: availability is checked before the login state.